The host example's script runner can only reach Unity-facing methods with no argument or one argument, read as a String, boolean or int. Some public methods on the launcher activity take several parameters, so a script cannot drive them. The runner also has no way to change the union config's login mode for a channel, so fast login (mode "0"), as another build ships it, cannot be exercised from a script. Scripts should be able to call multi-parameter methods by giving their arguments on one line, and set a channel's login mode before the flow under test runs.

Today callUnity walks the launcher activity's public methods. It accepts a method only when the name matches and the parameter count is zero with no ARG, or one with an ARG. It then converts that single value by the first parameter type: boolean, int, or the raw String. Any method with two or more parameters is skipped, so a line like "call foo a b" never finds a match. The script grammar also has no action that touches UnionSDKInterface, so the login mode a channel runs with is whatever the config already holds.

For the multi-argument case I want to keep the one-line grammar. Splitting ARG on whitespace is natural, but always splitting would break single-String methods whose argument contains spaces. So I split only when the candidate method has more than one parameter. Otherwise the whole ARG stays one value, exactly as it was. No ARG gives an empty array. Matching then compares the parameter count with the number of values. Each value is converted by its own parameter type, using the same boolean/int/String rule as before, and the method is invoked with the array. That reduces the old four-branch invoke to a single path. A method whose count matches but whose types are something else (say long) would still get a String and fail in invoke, just as before for one parameter.

For the config action I add a "config CHANNEL MODE" line. It puts the pair into UnionSDKInterface.getInstance().loginConfig. This assumes loginConfig is reachable from this class and is a map of strings. That still needs a check in the SDK sources. A line with fewer than two tokens would throw an index error. That is acceptable for a scripted harness, but the header comment should document the form, with "0" meaning fast login. I also update the "call" line of that comment to say arguments are split by spaces for multi-parameter methods.

A test should pin down four things. A single-String method still receives an ARG with spaces intact. A two-parameter method gets correctly typed values from a split ARG. A zero-argument call still works. A "config" line changes the login path the launcher activity then takes for that channel.